On the organisation activity detail pages, tapping an image inside the web page should open the image viewer. Instead, it is opened from the page's script thread, so the viewer fails there. Also, tapping sign-in more than once piles up location clients, and leaving the page keeps location running. Images should open reliably, and location should be released.

The `openImage` bridge method builds a `ShowImagesDialog` and shows it right where it is called. The web engine calls JavaScript interfaces on its own script thread, not the UI thread, so building and showing a dialog there is not allowed. I'll keep splitting the URL string where it is, make the list final, and post dialog creation and showing through `runOnUiThread`. `OrganizeDetailActivity` has the same bridge code and needs the same fix. Separately, `initLocation` creates a new `AMapLocationClient` each time it runs, with nothing freeing the earlier one. The activity also never destroys the client when it finishes. Calling the existing `destroyLocation` at the top of `initLocation` releases any previous client before a new one is made. I'll also call it from `onDestroy`. I should check that `destroyLocation` copes with a null client, because on a first sign-in, or if the page closes before any sign-in, there is no client yet.

The test should call `openImage` through the registered "imagelistener" interface from a background thread, as the engine does. It should check that nothing is thrown, idle the main looper, and then assert that a `ShowImagesDialog` is showing. This should be done for both detail activities.